The sleep summary code asks DayStatsManager for light and deep sleep durations by passing the bare numbers 4 and 3. Readers have to guess which stage each number means. The stages should be named using the sleep-data model's own stage values, so each call states which sleep stage it requests.

In TopSportOrSleepCommand, deepLightSleepTime is filled from getSleepDuration with 4 and deepSleepTime with 3. The same pairing shows up in TopSportOrSleepRunner and SleepStatusTask, which also call getSleepDurationInYear. A comment in SleepStatusTask admits that 4 means light and 3 means deep only "going by the fields each result fills". The codes live only as magic numbers, so a mix-up between stages would go unnoticed. I will pass the stage constants from the model class TB_v3_sleep_data instead, LIGHT in place of 4 and DEEP in place of 3, and add the import. I prefer the model's own constants over new local ones so the stage codes keep one source of truth.

This is only correct if LIGHT and DEEP equal 4 and 3. I still need to check that in the model. Otherwise the light and deep totals will quietly change. I am leaving other literals alone: the 2 passed to getSleepTimeInYear and the 3 passed to getSleepCurve may mean something else. A test should check that the light and deep durations for a fixed day are the same as before.